The workout adapters (plans, goals, training info, water times, week calendar, history) do not build. Their view holders look up views through a resource-id class that does not exist, instead of the standard generated id class. The history adapter also calls section-position methods that its sticky-header base class probably no longer offers under those names. Separately, the plan list's paywall and entry "show" analytics fire every time a card is bound, so scrolling inflates the counts. The module should compile with the same view lookups, and each show event should be reported once rather than on every rebind.

Today every view holder constructor in PlanAdapter resolves its children with itemView.findViewById(R.ViewIds.something): the background and icon images, the title, description and progress texts, the progress bar, both action texts, the close button, group_1 and group_2, and the two number texts. The other adapters follow the same pattern. WeekAdapter also assigns R.ViewIds ids to the day cells it builds in code, and its onClick switches on them. Android's generated resource class puts view ids under R.id, and nothing in these files defines a ViewIds nested class. So this is a plain naming mismatch, and every one of these references fails to resolve.

The fix is to point each lookup at R.id with the same id name. It is tempting to add a ViewIds alias class that forwards to R.id, since that would mean touching fewer lines. But that adds an extra indirection that has to be kept in sync with the layouts, and it would have to hold compile-time constants for the WeekAdapter switch to compile. Using R.id directly is the normal idiom and avoids all of that. One thing still needs a look: switch cases on R.id only work when the ids are final, which is true in an application module but not in a library module. If this code lives in a library, the WeekAdapter onClick would have to become an if/else chain.

In HistoryAdapter, the DayViewHolder onClick calls getSectionPosition() and getItemPosition(). I plan to switch these to getSection() and getPositionInSection(), which are probably the names StickyHeaderAdapter's holder exposes. The existing bounds checks on sectionIndex and itemIndex stay in place. They matter because a holder's positions can be stale after the data changes, and an out-of-range tap should still be dropped silently rather than crash. The notify call right after the toggle probably needs a matching rename too, so I will check the base class before settling that line.

The analytics part is a separate problem with a shared cause: the calls sit in the bind path. In PlanAdapter, the non-subscriber IAP_PlanEntryPay / IAP_PlanPay_Show event and the two paired events (ev with entryShowEv, payEv with aEv) all go through UvTracker.track on every bind. RecyclerView rebinds a card each time it scrolls back into view, so the same impression is counted again and again. Caching a "reported" flag on the adapter is the approach the code itself suggests, but that state would be lost whenever the adapter is recreated, and it would be spread across several call sites. I would rather route these calls through a UvTracker variant that records each event/label pair and skips repeats, trackOnceWithLabel. Whether it already exists in UvTracker needs checking, and if it doesn't, it has to be added alongside this work. The existing null guards on the event pairs and the isSubscribed() check stay as they are.

There are some edge cases in the dedupe. I need to decide what "once" is keyed on, presumably the event plus its label, so that different plan entries still report separately. I also need to decide how long it lasts, whether per process or persisted. Changing the behaviour of plain track for other callers would be wrong, which is another reason to keep this as a separate method.

Tests should pin down two things. First, the module builds and each holder type finds non-null views for the ids its layout declares. GoalAdapter calls applyTextViewStateX on titleText without a null check, so tv_title must be found there. Second, binding the same plan card several times reports each show event exactly once, while distinct event/label pairs each still report. For history, a test should check that tapping a day row in edit mode toggles item.dirty, and that a tap arriving with stale out-of-range positions does nothing.